When nobody stands on an unowned outpost, its partial capture progress never goes away. A player can fill some of it, walk off, and the progress just sits there. An abandoned neutral zone should drain back to 0%, so stale progress cannot be banked.

In controlTick, the unowned branch checks whether both attackersOnCap and defendersOnCap are empty. If capPoints is above zero, it subtracts rateOfControl(attackersOnCap.size()). In that branch the size is always 0, so the subtraction is probably zero and the points never move. I'll drain at a fixed one-player rate with rateOfControl(1) instead of adding a separate decay constant. That keeps the speed tied to the existing control curve. A related problem is in ScoreTrackerTask: factionless players are skipped but stay in whichever set they were already in, so they could keep the cap from looking empty. I'll remove them from both sets.

The existing PerksTest expects the percentage to stay the same after Alice leaves, so it has to change to expect a drop. My new test fills the zone, moves Alice off it, waits 100 ticks, and expects Bob's /outpost to report NEUTRAL at 0%. Checking for exactly 0% also relies on the drain not going below zero, which still needs a check. The unrelated null check for the console in CmdOutpost goes in at the same time.